Several Robolectric test classes each carry their own private copy of the same scaffolding. There is a helper that runs a call on a background thread, loops that idle the main looper until a condition holds or a fixed number of rounds pass, and teardown code that closes the KnittingDatabase singleton and resets it. The copies have drifted. They idle for different spans, sleep for different times, and give up by count in some places and by wall-clock time in others. They also close the database in slightly different ways. This makes the tests harder to read and easy to get wrong. I want one shared set of these utilities that every test uses, so that waiting and cleanup behave the same across the suite.

The import-picture test defines three private statics. `io` submits a Callable to a new single-thread executor and blocks on the result. `until` idles the main looper for 100 ms and sleeps 30 ms, up to 100 times, stopping early once the BooleanSupplier is true. `settle` does the same idle-and-sleep 20 times with no condition at all. The `@After` method closes `KnittingDatabase.INSTANCE` directly and then nulls it. The catalogue test has its own `settle` with 30 rounds and a 10 ms sleep, and it closes the database through `getInstance`. The account-screens test has a deadline-based `settle(millis, done)` with a 20 ms sleep. The seed-worker test writes yet another loop that calls `idle()` and sleeps 50 ms.

These are really two kinds of wait: a fixed number of idle rounds, and a wait for a condition with some bound. On top of that there is one shape of background read and one shape of teardown. The existing `HostStartup` class is already shared by these tests, since they call `HostStartup.workManager()`. So I will make it the home for `io`, `idleRounds(n)`, two overloads of `settle`, and `closeDatabase()`, and import them statically. I could have pushed everything into a common base test class instead. But the tests already reach for `HostStartup`, and static helpers don't force any inheritance on them, so I am keeping the static approach.

Getting the signatures right is the important part. Call sites that wait on a condition without a time budget need `settle(BooleanSupplier)`. Here that is the setup wait on the "paintings" state, the checks on the listed size and the unlocked flag, and the wait for the list to empty after deletion. The account screens need `settle(millis, sleepMillis?, done)` with a deadline. They pass 100 as the new middle argument, and the seed-worker test passes 0, which I take to be the per-round sleep, so a zero sleep must be allowed. The seed-worker loop used plain `idle()`, while the others idle a fixed 100 ms, so whichever the shared helper does, that test's timing changes slightly. I think it is fine as long as the condition is what ends the loop. Every fixed-round `settle()` here becomes `idleRounds(20)`, and the catalogue's becomes `idleRounds(30)`, so the round counts are preserved. The per-round sleep now comes from the shared helper, though, so the per-call timing may not stay exactly the same.

One edge case is that lambdas passed to `settle` can throw. The setup wait still wraps its database read in try/catch and returns false, but the seed-worker condition reads the database through `io` without one. The seed-worker condition calls `io` inside the supplier, and `io` declares Exception, so the shared `io` (or that overload) has to handle checked exceptions in a way that lets the lambda compile. That needs a look when I write it. `closeDatabase()` has to cope with an instance that was never created, because a test can fail before touching the database. Nulling the instance keeps each test isolated.

Other files in the suite probably carry more copies of this scaffolding, and they should move to the shared helpers in the same pass. As each file changes, its unused imports go too: `Looper`, `Duration`, `Executors`, `Callable`, `BooleanSupplier`, and the direct `KnittingDatabase` import where it is no longer needed.

No new behaviour needs testing here. The existing tests are the check: the import dialog charges and unlocks, the purchase-beans dialog appears, deletion empties the list, and seeding still happens once. They should pass as they do now, without going flaky after the timings are unified.